The callback methods in this holder class use parameter names that are either meaningless (`s`, `i`, `i2`, `v`, `pager`) or misleading. `onItemClick` takes a parameter called `moduleName` that shadows the field of the same name, so the code has to write `this.moduleName` to tell them apart. `onPosterClick` names its arguments `collPos` and `qid`, which do not describe what callers pass. The recent-page save code reads `group.group.fileName`. Please give these names that say what the values are, so the click reporting and paging code can be read without guessing. Behaviour must not change.

In this class, `onItemClick(String content, String moduleName)` hands its second argument to `ClickReporter.reportClick` as the third parameter. It passes the field as `this.moduleName` in the second slot. The two share a name, so anyone reading the call has to track which `moduleName` is which, and one dropped `this.` would quietly report the wrong module. The argument is really the origin of the click, not a module, so I am renaming it to `source`. Once the clash is gone the field reference is plain again. I am leaving `this.` in place because it does no harm and keeps the change small.

`onPosterClick(String collPos, String qid)` forwards both arguments unchanged to `reportClick`, after `moduleName`. The names `collPos` and `qid` probably come from an older reporting scheme. I am renaming them to `pkg` and `source`, which is probably what callers pass now, but I still need to check the declaring listener interface and its callers to confirm that. The order of the arguments stays exactly the same, and only the names change, so what gets reported does not change.

The `ViewPager` listener methods and the indicator callback get the conventional names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `onPageSelected`, the argument called `pager` is a page index, so calling it `position` matches how it is used by `scrollIndicator.setCurrentPager` and `pageIndicator.setCurrentPage`. The remote request callbacks `onResponse`, `onCached` and `onError` take a request key, which the code compares against `remoteKey`, so `tag` fits better than `s`.

In the save path, the local `YanTextData group = items.get(0)` leads to `group.group.fileName`, which reads badly. The comment already calls the first page the recent group, so I am naming the local `recentPage`. The null checks stay the same: on the page, on its `group`, and on `recentWords`. The file path is still built from `getFilesDir()` plus the group's `fileName`.

Parameter names in Java are not part of a method's signature, so the `@Override` methods still match their interfaces and no caller has to change. The one real risk is a partial rename that leaves an old name still in use in a method body. The compiler would catch that everywhere except `onItemClick`, where a leftover bare `moduleName` would silently bind to the field. I will check that method by eye. For tests, I want click reporting to show the same `reportClick` arguments in the same positions as before, for both item and poster clicks. Selecting a page should still update both indicators. Saving recent words should still write to the file named by the first page's group.